The app's navigation routers extend the navigation library's base router and call it only through single-letter names such as `f`, `a`, `c` and `g`. These tell a reader nothing. Several different calls share the name `a`, so you cannot see at a glance whether a line forwards to a screen, replaces one, goes back or dispatches a custom command. I want the router, along with the commands and navigators it works with, to use the library's named router API. The routing behaviour should stay exactly as it is now. The goal is code that can be reviewed and changed safely.

`NavigationRouter` extends `f()` and routes everything through unclear single-letter members:
- `navigateTo(screen, data)` calls `a(screen.toString(), data)`.
- `replace` calls `c(...)`.
- `navigateBack` calls `a(b.a.a.b.a())`.
- The login, market, feedback, share and helper commands all go through `a(...)`.
- `finishWithResult` issues a `FinishResultCommand` with SUCCESS and then calls `g()`.

The problem is that one overloaded `a` covers forward, back and raw command dispatch. Only the argument types tell them apart.

I'll map each call onto the matching named member of the Cicerone Router:
- a forward with a key becomes `navigateTo`
- `c` becomes `replaceScreen`
- raw command dispatch becomes `executeCommand`
- `g()` becomes `exit()`

The back case becomes `executeCommand` with an explicit `Back` command. I could have added type aliases or thin wrappers around the cryptic base, but the overloaded `a` would still sit underneath. Renaming at the call sites is the only way to make each line say what it does.

Overload resolution needs care. `navigateTo(screen.toString(), data)` sits inside our own `navigateTo(Screen, NavigationData?)`. The String argument has to resolve to the inherited `navigateTo(String, Any?)`, not recurse into ours. Because `Screen` and `String` are distinct types, it does. `executeCommand` is probably protected on the base router, which is fine from a subclass, but I'll confirm it.

In `finishWithResult` the order must stay: result command first, then `exit()`. The doc comment relies on that order, and `ActivityNavigator` only sets the result on the activity; it does not finish the activity itself.

Other code has to change in step:
- Every custom command (`FinishResultCommand`, `LoginCommand`, `MarketCommand`, `ShareCommand`, `FeedbackCommand`, `HelperActivityCommand`) now implements the library `Command` interface.
- `ActivityNavigator` overrides `applyCommand`, `createActivityIntent` and `showSystemMessage`. It wraps commands in `Forward` and tracks screens via `screenKey`.
- `MainNavigator` switches to `applyCommand` and `createFragment`, and calls `exit()` when a Back leaves the back stack empty.
- `FeedsRouter` needs the same treatment.
- `LoginPresenter` calls `navigateTo("TO_MAIN")`.

Tests should pin down the commands each router method emits:
- `navigateTo` emits a Forward whose key is the enum name and whose data is unchanged.
- `replace` emits a Replace.
- `navigateBack` emits a Back.
- `finishWithResult` emits a SUCCESS `FinishResultCommand` before whatever `exit()` dispatches.
- `navigateToDirectPlay(null)` still passes a `PlayNavData` holding null.